Sorting size labels that mix listed sizes (like the S/M/L ordering) with unlisted ones gives inconsistent results, and sorting can fail with a contract violation. Listed sizes should keep their defined order, and unlisted labels should consistently come before every listed size.

Right now `compare` only uses the positions in `smxlSizes` when both labels are listed. If either one is unlisted, it falls back to `string1.compareTo(string2)`. Mixing the two rules breaks transitivity. Take S and M, which are listed, and an unlisted label N. By index S comes before M. Lexicographically M comes before N, and N comes before S. That forms a cycle, so the comparator breaks its contract, sort order depends on input order, and the sort may throw.

I'll switch to index ordering whenever at least one label is listed. `indexOf` returns -1 for an unlisted label, so it lands before every listed label without any special case. I'll add a comment saying so, and fix the else-branch comment, since that path now runs only when neither label is listed. Two unlisted labels still compare lexicographically. A null paired with a listed label now gets -1 and no longer throws, probably. A null paired with an unlisted label still throws in `compareTo`.

Tests should check that unlisted labels precede listed ones and that listed labels keep their order. They should also check that the S/M/N cycle no longer appears.